Some field names in the game are misleading. The hole array counts how deep each column has been dug, not how many of something there are, and "screen" is unclear next to the canvas reference. Rename these so the code and the new tests read correctly, without changing behaviour.

In Tailang's paint method, the frame is clipped when hits is 2. The code then checks ((BaseCanvas)game).screen against -1 to decide whether to jitter the translation. "screen" sounds like a display, but it is really an int state, and -1 seems to mean no overlay is open. The canvas instance is also set through a static called screen in MainDisplay, so I'm renaming the state field to screenState and the static to current. Tailang's hit logic finds the column with (position.x + 10) / STEP and decrements game.holeCounts[index] when it is above zero, adding 10 to score. Jumper increments the same array as a mouse digs, and stops once the value reaches 3. So the array holds a dig depth, and holeDepths is the accurate name.

This is a pure rename. The conditions, the index formula and the score step stay the same. The comments that mention these names have to change with them. Every user of the fields also has to move together, and I need to search the whole project for them: Jumper, MainDisplay, BaseCanvas, and probably others. The new tests should check that one blow on a column with depth 2 leaves depth 1 and a score of 10. They should also check that screenState is -1 at the start of a game, and that a mouse digging through a column reaches depth 3.